The skill-pages test suite has no coverage for the commute settings flow (F10). A user opens the traffic address page, picks a home and a work place from the map page, chooses a transport mode, and saves. We need a test that walks this flow end to end. It should check that saving with only home set asks for the company address. It should check that the saved home, company and mode come back from the server, and that reopening the page shows the saved company. Without this test, a break in the map-to-address hand-off would go unnoticed.

The test class already drives skill pages through Robolectric with a signed-in session. It uses helpers like SignedIn.follow to pick up the next started activity, showsSoon to wait for text on screen, SignedIn.waitFor for polling, and session.ovs to query the backend directly. Earlier tests in it, such as the platform login one, check intents and parcelable extras. Nothing exercises the traffic setting page yet, which is what F10 covers. I want a test that starts it through OrionTrafficSetAddressFragment.startTrafficActivity, the public entry point, and follows it into the hosting ContainsFragmentActivity.

The hard part is the map page. The address page opens it for a result when the user taps tv_modify_home or tv_modify_company, and the real map needs location and map services that the test environment does not give. So I don't try to drive the map UI. I'll write a small pick helper. It clicks the button and takes the pending request from the page's shadow with getNextStartedActivityForResult. It builds the map activity from that exact intent, so the fragment gets the arguments the address page sent. Then it idles the main looper for a couple of seconds so setup settles. It calls saveAddress on the OrionTrafficMapFragment with a TrafficInfo.SimpleTrafficInfo, and feeds the map's result code and intent back with receiveResult. That keeps the real hand-back path, including whatever result format the map writes. Faking a result intent by hand would skip that, which is the very thing most likely to break. I'm assuming the map fragment is the first entry in the fragment manager and that saveAddress is reachable from the test. I still need to check both.

The flow then checks the half-filled case first. After picking only home, I tap tv_right and expect the latest toast to equal orion_sdk_traffic_set_company_address. That checks the page refuses to save without a company. Next I pick the company, check rb_drive, and save again. Saving is asynchronous, so I wait until the page is finishing rather than asserting right away.

For the stored result, I read traffic_get through session.ovs and assert that home_name is "家", company_address is "朝阳区望京", and mode is 1. Checking a name for one place and an address for the other covers the name and address fields of SimpleTrafficInfo without repeating every assertion. The mode value 1 for driving is my reading of how the page maps rb_drive. I should confirm it against the fragment before relying on it.

Finally, I reopen the page from a fresh activity and wait for "公司" to appear. That pins that the page loads saved data back, not just that it writes it. The only other edits are imports for TrafficInfo and the two traffic fragments. I'll write the Robolectric shadow classes fully qualified, as the file already does elsewhere.